The interstitial ad session currently ends whenever a single activity is paused and stopped, even when another of the app's own activities, such as the square collage screen, comes to the foreground. It should end only when the whole app leaves the foreground.

Today the session flag, InterstitialAdManager.sessionActive, is probably cleared from one activity's stop callback. That means moving from the home MainActivity to the pipcollage MainActivity, or to any other screen in the app, counts as leaving the app. Ad pacing that depends on the session then resets in the middle of normal navigation. I want the session tied to the app as a whole, most likely by counting started activities across the process and clearing the flag only when that count reaches zero. That is better than adding per-activity checks, which would need every screen to opt in.

The test should build both activities with Robolectric and run their full setup. First I stop main while square is still started, and sessionActive must stay true. Then I restart and resume main, stop square, and stop main last, and the flag must go false. The manager code and the activity lifecycle hooks still need a look so the counting covers every activity.